The row adapter in AdapterTv still relies on the debounced item-click extension from the old com.core package. The shared helpers now live in com.renbezo.core, and the old import breaks the build. The row's clicks must keep their debounce and keep reporting the same item and index.

Right now AdapterTv sets a horizontal LinearLayoutManager on each row and attaches a debounced click through the setOnDebouncedItemClick extension imported from com.core. The callback looks up the clicked item with adapter.getItem(position). A null item becomes an empty BaseListBean.BaseVideoBean, so onVideoListClick never receives null. The position it passes is the index within the row, not the outer list. The other screens I'm touching, such as ChasingFragment, VideoDetailListFragment and VideoDetailListNewActivity, are moving to com.renbezo.core. They reach the debounce helper through the DebounceClickKt holder and call it as a static with the adapter and an explicit 500L interval.

I'll use the same call form here so every screen matches. I'm passing 500L explicitly and not relying on a default, which probably matches the old behaviour, although I should confirm the old default was the same. The fallback bean and the row-local index stay as they are. A test should pin down that a quick double tap fires only once, and that the index passed on is still the row-local one.